The tile box item renderer carries clutter. It has a static RenderItem field that it probably never reads. Its inventory path builds a fixed 180-degree Z rotation and a 16-unit Y shift out of throwaway locals and a multiplication, which hides the plain values. Clean it up without changing how the box draws.

In RenderItemTileBox there is a private static RenderItem named renderer, created when the class loads. Nothing in the parts I'm changing reads it, so I still need to search the class to confirm it is unused before I drop it. In the inventory branch, scale is set to 40 and the model is translated by 8. Then a final local amount of 4 and a float rotate of 180 feed glRotatef(rotate, 0, 0, 1) and glTranslatef(0, (float)(-1 * amount * 4), 0). That multiplication is just -16. The existing comment already has to spell this out, which shows the indirection adds nothing.

I'm inlining the literals rather than turning them into named constants, because each value is used exactly once. I'll reword the comment to say the translate moves the model 16 units along the flipped Y axis. The transform order stays the same: translate, rotate, translate, scale. The rendered result is therefore unchanged, and a visual check of the inventory icon should look exactly as it does now. The sibling renderers get a similar cleanup in their own files.